In the chat detail list, the voice-playback row under the first and second agents' replies shows up for the wrong messages. It only appears when a reply looks like code or math, so ordinary Chinese or English answers, the ones users actually want read aloud, never get the voice control. The row should appear for non-empty replies under the existing length limit that contain Chinese or English text, and stay hidden otherwise. The image-message loader in the same adapter also uses unclear Glide calls that should read as the standard caching and listener options.

Today, when a message has content, belongs to the first agent and showFirstAudio is on, I normalize the text with ScreenUtils.normalizeText and then call ScreenUtils.isCodeText and isMathText. If the text is empty, 350 characters or longer, or neither code nor math, the container, layout and divider of the voice row are all set to GONE. The second agent's block repeats the same logic with showSecondAudio and the second set of views. The condition is simply wrong for a speech feature: code and math are the content least suited to text-to-speech, and normal prose is excluded.

I'll keep the structure and swap the predicate. The row should stay visible when the text holds Chinese or English. ScreenUtils gets isChineseText, which matches any character in the range \u4e00 to \u9fa5, and isEnglishText, which matches any ASCII Latin letter. Both use (?s) so newlines don't break the match, although normalizeText already collapses whitespace runs and trims. I'm not adding a stricter check such as "mostly Chinese", because mixed replies are normal and any readable content is enough for the voice engine. Both agent blocks change the same way, and I update the comment above the first block to say Chinese or English instead of isCodeText or isMathText. I still need to check whether anything else calls the old code and math helpers before dropping them.

Edge cases: null content never reaches the check, and the empty and 350-character bounds stay exactly as they are. A reply made only of digits, punctuation, emoji or another script such as Japanese kana now hides the row, while a code snippet that contains letters now shows it. Tests should pin these down: empty text hidden, exactly 350 characters hidden, 349 characters with letters visible, pure digits hidden, a string with a single CJK character visible, and the same results for the second agent.

Separately, the image loader in this adapter calls diskCacheStrategy with DiskCacheStrategy.a and attaches its RequestListener through m1. Those names are unclear. I'll use DiskCacheStrategy.ALL and listener, matching the other adapters and the sticker popup, and leave the SIZE_ORIGINAL override and the listener callbacks as they are.